The password-reset screen no longer builds. The shared pieces it relies on have been renamed across the project: the API response model, the dialog helper, the message dialog's confirm listener, the security-question list in the app config, and the base activity's result callback. The login, splash and registration screens already use the new names, but this activity still calls the old ones. It should be brought in line so the project compiles again. Behaviour must stay exactly as it is now: the reset result message, clearing the saved password and turning off auto-login on success, and the error prompt.

The reset activity talks to the shared layer in a handful of places. handleResetResponse checks the response code, reads the first record's "status" value, shows it in a MessageDialog, and on the success text clears the saved password and auto-login and attaches a FindPassDismissListener as the confirm listener. submitReset opens a progress dialog through DialogHelper. The setup code fills the question label from AppConfig's question array using a one-based index. The result callback dismisses the progress dialog, dispatches on status, otherwise shows results[2] through DialogHelper, and then calls the superclass.

Most of those calls use a name that has moved. In the other screens, ApiResponse now offers getStatus, size and getRow instead of getResultCode, getRecordCount and getRecord. DialogHelper is reached through getInstance(...) rather than with(...), and its toast is now showMessage. MessageDialog takes setOnConfirmListener. The question array is AppConfig.secQuestions. So I'll swap each call for its new equivalent and leave the logic alone.

There are two spots where the other screens don't give me the new name, so I need to check them. First, the progress dialog: I believe the old showProgress is now createProgressDialog on the getInstance object. I need to confirm that it still returns the same dialog type stored in progressDialog and that it actually shows the dialog, not just builds it. Otherwise the user would get no progress feedback, and the later dismiss() would act on a dialog that was never shown. Second, the base activity callback: the override and its super call become onTaskResult. I need to make sure BaseActivity really declares that name with the varargs Object signature. If it doesn't, @Override will fail the build, and a mismatched name would mean the callback is never invoked at all. I don't have to worry about the RegActivity-style pending-callback rename here, because this class doesn't override that method.

The one-based index guard stays as it is, with "greater than 0" meaning a question is set. It only works if secQuestions is filled the same way the old array was, and the splash screen appears to do that. For tests, I'd cover three cases: a zero-status response with rows shows the status text, the exact success message clears the stored password and auto-login and attaches the dismiss listener, and a non-success result shows results[2] and still dismisses the progress dialog.